The clinic availability calendar misbehaves in two ways. When the week being opened falls after the spring daylight-saving change (for example in America/New_York), the calendar lands on the wrong week page. When the server cannot be reached while the calendar opens, the app crashes. The calendar should show the correct week across clock changes, and a network failure while it loads should not crash the app.

In the presenter, weekPosition divides the raw millisecond gap between mStartDate and the parsed day by a week's worth of milliseconds, and the float is then truncated. After spring-forward, a date a whole number of weeks ahead is an hour short of that many full weeks, so the truncation drops it into the previous week. I don't want to special-case time zones. Instead I'll count whole days first, rounding the day count so the lost or gained hour vanishes, then divide by 7. The existing negative handling, which decrements when the position is negative and not whole, and the Integer.MAX_VALUE return on a parse failure both stay unchanged. Separately, the two RxJava subscribe calls, the account/status one and the one feeding view::setData, have no error consumer. So an offline load surfaces as an unhandled error. Each needs a throwable handler that logs through LogUtils.e.

For tests, I'll extend the picker test. It sets the default zone to America/New_York, opens the calendar at 2027-03-15 with 7, and asserts that page 1 starts on 2027-03-15. The zone is restored in a finally block so other tests aren't affected. In the unapproved-dentist test, opening a clinic calendar inside TestServer.down should produce no crash from Screens.crash.